Screens that need runtime permissions have no shared way to ask for them. They also give no way back to the app's settings after a denial. I want a reusable permission gate that fetches its view model through Hilt and compiles cleanly against accompanist's experimental permissions API.

PermissionViewModel already has an @Inject constructor and keeps the dialog visibility in a MutableStateFlow. However, it lacks @HiltViewModel, so hiltViewModel() from the new composable gate cannot provide it. I add that annotation instead of building the model by hand or through a custom factory, because the injectable constructor already points toward Hilt. The model handles MultiplePermissionsState, which accompanist marks as experimental. The class and the sealed PermissionEvent therefore need @OptIn(ExperimentalPermissionsApi::class). Otherwise the compiler rejects every use with an error, because the opt-in that ExperimentalPermissionsApi requires is error-level.

The gate's second overload accepts the model as a parameter, so a test can pass one directly. A test should check that a Perms event with permissions revoked and no rationale turns showDialogState on, and that DismissDialog turns it off. That depends on onEvent's logic, which I still need to read. I should also confirm that the Hilt setup, meaning the application class and the activity entry point, is present so hiltViewModel() can resolve.